The companion field in BasePopup that holds the single popup on screen has an unclear name, constBasePopup. It reads like a constant, yet it is a mutable, nullable reference that show() replaces and close() clears. It should be renamed so readers and tests understand what it holds.

BasePopup's companion keeps one mutable reference to the popup that is showing. show() closes any existing popup, creates a new one, configures it and shows it. close() dismisses it if it is showing and then sets the field to null, and isShow reads it too. The "const" prefix suggests something fixed, which is misleading, since the field changes on every show and close. I'm renaming it to currentPopup and touching nothing else, so that close() still guards against being re-entered from the dismiss listener. Since it's a Kotlin var in the companion, Java callers use the getter, which becomes getCurrentPopup().

Every Java test reading the getter has to follow the rename: this dialogs test, DeviceWatchersTest, FolderHelperTest, HistoryFragmentTest, LauncherTest and AppDriver. The test here should still pin down that the login error popup shows the regfailed title and the given description, and that tapping rl_bg leaves getCurrentPopup() null. I'll probably search the project for any remaining constBasePopup references.